The ad loader selector still reads its keys, log tag and auto-fill setting through the old controller and config-manager calls. Those sources are being reorganised, and the preload manager and the loader manager are moving to the new accessors, so the selector is now out of step with them. It should use the same controller accessors and the config manager's shared instance as the rest of the ad code. Otherwise cache and fill lookups may use different keys in different places, and the build breaks once the old calls are gone. Loader selection itself should not change.

Today the selector takes its per-position values from the controller in two places: the single-loader path and the top-two path. It reads a session key, an auto-fill key, an SDK-loader key and a tag through getSessionKey, getAutoFillKey, getSdkLoaderKey and getTag. Both paths then call the static AdConfigManager.getStoredSecondaryFlag(). When that flag is set, they ask AdCacheRegistry.defaultClockProvider() for a fill loader through createLoader or createLoaders, passing key_autoFill, posId, adCtrl.getRequestParams(), curAdInfo and needUpdateCache. The code that builds the loader-entry list also reads the same static flag to set enableAutoFill.

The need comes from the controller and config manager being reshaped. The preload manager now passes getPositionTypeLabel to the cache store, getPositionTypeKey (with getPositionKey and getVAdPosId) to the clock provider, getPositionTypeText to the cache API, and getAdPosId to the ad source. AdLoaderManager2 now reads the flag through AdConfigManager.getSharedInstance().isStoredPolicyFlag(). If the selector keeps the old calls, it either stops compiling or builds its keys differently from the code that checks the same caches. That is the kind of mismatch where a loader is stored under one key and looked up under another.

I want a direct one-to-one switch rather than compatibility wrappers that keep the old names alive beside the new ones. Wrappers would hide which key each cache really uses. The mapping follows where each value ends up in the preload manager. The session key becomes the position type label, since that is what the cache store receives. The auto-fill key becomes the position type key, the value the clock provider receives. The SDK-loader key becomes the position type text, which goes to the cache API. The tag becomes getLogTag. For the fill request, the argument that was the controller's request params becomes getVAdPosId, matching what the clock provider's availability check now takes. I still need to confirm that the createLoader and createLoaders signatures expect that value in that position. I also need to check whether getSharedInstance can ever be unset early in startup, because before this the flag read went through a static call on the class.

All three flag reads in this class must move together: the enableAutoFill computation, the single-loader path and the top-two path. Otherwise the list builder and the selection paths could disagree about whether auto-fill is active. The two key blocks must be changed identically as well. The local names key_session, key_autoFill and key_adSdkLoader can stay, because the code below them only depends on their meaning. The rest of each method, including the Logger.debug calls with StringCipher.decrypt and the checks on fromFill, can stay as it is.

A test should pin down two things. First, with the stored policy flag off, the clock provider is never asked for a fill loader. With it on, it is asked exactly once per path, and the key it receives equals the controller's position type key and the id equals its vAdPosId. Second, a loader cached under the controller's position type label or text by one component is found by the selector under the same key. That is the consistency this change exists to restore.